The new-address submit action builds its add and edit requests through standalone helpers and a view-model method name that no longer match the shared helpers and model API. Other screens are moving to the same conventions, so this action needs to follow them too, or it drifts and fails to build. The add/edit behaviour must not change.

Today NewAddressSubmitAction branches on addressType. For the add case it calls model.addAddress. For 101 (edit) it calls model.updateAddress, and only when an address exists, because it needs the id. In both branches the area, name, mobile and default values go through free functions: getStreetText(areaState), getNameText(nameTextState), getMobileText(mobileTextState) and getDefaultFlag(defaultState). Null name, mobile and street values fall back to empty strings. The surrounding code is being renamed across the project, with toolbar, permission, activity and asset-reader signatures changing alongside. So I switch these calls to the receiver-style helpers areaState.getStreetText(), nameTextState.getNameText(), mobileTextState.getMobileText() and defaultState.getDefaultChecked(), and call model.editAddress for the edit branch.

Argument order, the literal 0, the empty-string fallbacks and the address?.let guard all stay the same. I still need to check that the view model actually exposes editAddress and that the extension helpers exist with the same return types. A test should check two things: add and edit send identical field values as before, and edit with no address sends nothing.